The Thrift network exception is referred to by different names across the client code. This file imports and catches `ThriftException`, while other classes declare it as `com.evernote.thrift.d_2` or under another name. Every file should use one name, `TException`, so that signatures, catch clauses and docs agree. Network failures must still be rethrown so the unlink loop stops. Other failures should still only be logged.

In ProviderCacheUtils, `setLinkedNotebookNotInMyList` looks up the shared notebook id and does nothing if it is null. Otherwise it calls `updateRecipientStatus` through the session. It declares and catches `ThriftException`, logs "Network error, throwing " and rethrows, while any other `Throwable` is only logged. Further down, around the in-my-list check, the unlink loop has the same pattern: it rethrows the Thrift exception and handles `IdentifierException` with a warning. The related session classes, such as EvernoteSession with its odd `d_2` name and BusinessSession, are being moved to `com.evernote.thrift.TException` at the same time. This file has to follow, or its throws and catch clauses will name a type that the rest of the code no longer uses.

The fix is a straight rename of the import, the throws clause, both catch clauses and the Javadoc sentence. Behaviour must not change. I keep the catch order as it is: the `TException` catch comes before the catch-all `Throwable` in the helper and before `IdentifierException` in the loop. Whether that order still compiles depends on `IdentifierException` not being a subtype of `TException`. Rough Thrift convention suggests it is not, but that still needs a look. Other callers and files in the project that mention the old names need checking too. A test should confirm that a network failure from `updateRecipientStatus` still reaches the caller and stops the loop, and that other errors are only logged.